In the SD-card provider, the API-level gates around the audio metadata code compare SDK_INT against bare numbers, 10 and 14. A reader has to know which Android release each number means. The checks should name their releases, with no change in behaviour, as part of a wider lint and readability cleanup.

When a file's MIME type is audio, SixSdcardProvider builds a MediaMetadataRetriever only if Build.VERSION.SDK_INT >= 10. Inside that branch it reads the bitrate only if SDK_INT >= 14. The comment says the retriever needs API 10 and the bitrate key needs API 14, but the literals leave the reader to map those numbers to releases. I will compare against Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 10 and 14. The comparisons and the >= operator stay the same, so behaviour is unchanged. Only the meaning becomes explicit.

I keep the constant comparison rather than a helper or an annotation. That keeps this small and in line with the other mechanical cleanups going in with it: a raw ArrayList becoming generic, a stray unary plus, redundant int casts. Since the thresholds are unchanged, there is nothing new to test. At most, a check that the bitrate field is still present on API 14 and above when the file has a bitrate tag, and absent below it, confirms nothing moved.